The video playback screen still builds its background-image display options through an unclear chain of single-letter builder calls on an opaque options type. It also opens link targets through an older URL router, while related screens now route through one shared URL dispatcher. Please move this screen onto the image loader's readable, named options API and the shared dispatcher. The background image should load with the same settings as before, and tapping a link should still open it and close the screen. This keeps the screen consistent with the rest of the app and easier to maintain.

In onCreate the activity builds display options for backgroundImage with a chain like a(true).b(true).a(RGB_565).d(...).a().a(new BitmapFactory.Options()).d(). It passes the result to ImageUrlManager.displayImageWithOptionsAndListener along with a VideoPlayImageLoadListener. Two link paths call UrlRouter.getInstance().route(getApplicationContext(), linkUrl).open() and then finish(). One is the surfaceView tap handler, which skips everything when linkUrl is empty. The other closes the screen either way and only routes when a link exists. Other screens are moving from their routers to UrlDispatcher and from the opaque options type to DisplayImageOptions, so this one needs to follow.

For the options, I use DisplayImageOptions.Builder with named setters that carry the same settings as I read the current chain. Those are cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.NONE), resetViewBeforeLoading(), and decodingOptions(new BitmapFactory.Options()), finished with build(). I keep the existing ImageUrlManager call and listener rather than switching to a different loader entry point. The goal is readability and consistency, not a behaviour change. The memory and disk caching flags matter because other screens deliberately turn them off. Flipping them here would change how the background image is reused.

For navigation, I swap UrlRouter for UrlDispatcher and keep the route(context, url).open() call shape. Both call sites keep their order relative to logging. The tap handler routes first and then logs event 6914. The other path logs 1895/6914 first and then routes. Both still call finish() afterwards. The empty-link cases stay as they are: the tap is ignored, and the other path just finishes without routing. UrlRouter is probably left with fewer or no callers after this. Whether it can be deleted still needs a look across the project.

A test should pin down four things. The built options enable memory and disk caching, use RGB_565, set scale type NONE, and reset the view before loading. A non-empty linkUrl on either path causes exactly one dispatcher route followed by finish(). An empty linkUrl never reaches the dispatcher. The logged event ids stay unchanged.